The same utility classes, such as StringDecoder, CountdownTimer, RoomInfo and ClickDispatcher, are imported from many different packages across the app. Each one should be used from one agreed location, so that files resolve the same types and the duplicate copies can be removed.

This live-room file imports StringDecoder from decoder, RoomInfo from net, CountdownTimer from util and ClickDispatcher from tips. Other files reach for the same simple names in codec, strings, text, timer, util2, liveutil and account. Because there are several copies, a callback written against one CountdownTimer.TickListener cannot be used with another copy. I want everyone on util.strings.StringDecoder, app.util2.CountdownTimer and app.net3.RoomInfo. RoomInfo already sits beside app.net3.UserManager, which this file uses too. Only the import lines change. Usages keep their simple names, so the method bodies stay as they are.

ClickDispatcher is harder, because its copies are not all the same. Other files move to app.banner4, chat.ui2 or app.dispatch, depending on the behaviour they rely on. For this file I pick chat.ui2.ClickDispatcher, and I still need to check that its API matches the tips version that was called here. The remaining callers have to move as well before the old packages can be deleted. A compile of the whole module is the real test, and a check that the countdown ticks in the pet pendant still fire would be worth adding.